The media player panel binding refers to its layout and to every child view by raw integer resource values: both when it inflates the layout and when it looks up each view in bind. These numbers hold only for one particular resource build. Once resources are regenerated or added, they can point at the wrong layout or the wrong views, and the binding then fails with missing-view or ClassCastException errors. They also can't be read or reviewed. The binding should name its layout and views by their resource names, so it stays correct as resources change.

Today MediaPlayerPanelBinding inflates its root with a bare integer passed to inflater.inflate, with parent and false. In bind it walks a labelled missingId block: for each view it stores a bare integer in id, calls ViewBindings.findChildViewById with the same literal again, and breaks out on null so the error can name that id. Every value is a literal, so nothing in the file ties it to the project's generated resource class. Nothing catches it when those values move.

That is the real problem. Resource IDs are assigned when resources are compiled, so any added or removed layout or id can shift them. Inflate could then load some other layout. Each lookup could return null, which gets reported as a missing view, or return a view of a different class, which fails with ClassCastException at the assignment. The comments already warn about the type cases, such as CircleImageView for avatarImage and the two SeekBar fields. With raw numbers, no reviewer can see which view a field is meant to hold.

The fix I want is to import com.quanoto.news.R and replace each literal with its symbolic name. The inflate call becomes R.layout.layout_tiktok_controller, and each lookup gets its R.id constant, from R.id.bt_follow through R.id.view_bottom_shadow. I use the constant both in the id assignment and in the findChildViewById call, as the file does today, so the reported id and the searched id can't drift apart. I could refactor to look up by the id variable, as the sibling DetailPageBinding2 and VideoPlayerBinding do. But that changes the shape of the code more than needed, so I keep the current form. I am also not renaming fields, even where a field name and its id look unrelated, such as titleText bound to R.id.curr_time or topBar bound to R.id.layout_bottom_progress. Which name is right is unclear. Renaming fields would touch every caller, while this change is only about where the numbers come from.

Getting each mapping exactly right is the main risk. Each literal has to be replaced by the constant that currently resolves to that value, and I need to check neighbouring values carefully. The tv_* ids are numerically close, iv_thumb and iv_title_head differ by one, and iv_title_head and iv_vip differ by twelve. One slip would bind the wrong view without any compile error. The comment saying lookups run in ascending ID order describes the current values. After this, the order is fixed by the source, and whether it stays ascending depends on the generated R. So the comment probably deserves a second look, even though the lookup sequence itself stays the same.

The same pattern of literal ids probably appears in the other binding classes. DetailPageBinding2, VideoPlayerBinding and HomePageBinding2 each need the same import and the same replacement, including shared ids like R.id.bt_follow and R.id.iv_title_head. Since they share constants, I should check that each shared name maps to the same value everywhere it used to appear.

A test should inflate MediaPlayerPanelBinding against the real resources and check that bind succeeds. It should check that each public field is non-null and has the declared type, for example that avatarImage is a CircleImageView and that seekBar and volumeSeekBar resolve to R.id.progress and R.id.progress_bottom respectively. That last check matters because swapping those two would pass every type check. Another test should remove one view and check that the error names that view's resource.